When a SettleShop is passed through a Parcel, for example between activities or across a configuration change, its remark (the shop's order note) comes back null. The note a user typed for a shop is lost at checkout. It should survive the round trip intact.

SettleShop's Parcel constructor reads shopStatus, shopId, feeAmount, allAmount, shopType and the other string fields, then goodsList. writeToParcel writes the same fields in the same order, and remark is left out of both. A comment on the constructor even notes that remark is never read, so after unparcelling it is always null. The fix is to write remark in writeToParcel and read it in the constructor at the same position, between shopType and goodsList. Parcel reads are positional, so both sides must agree exactly. Otherwise goodsList would be read from the wrong offset. Once remark is read, that stale comment comes out.

A null remark is fine because writeString and readString handle null. Any other code that builds a Parcel by hand in this same order would need the same update. That is probably none, but I'll check. A test should set remark, shopType and a non-empty goodsList, marshal the object, rebuild it through CREATOR, and assert that remark is equal and goodsList still deserializes correctly.